Building the search result list is fragile. A document whose category cannot be resolved causes a crash. A highlight text file that cannot be read makes the whole result fail instead of showing the entry without its snippet. Empty highlights appear as the literal "null...". Attachment links are written into the href unescaped, so quotes or ampersands break the markup. A link template with an unclosed placeholder, or a substituted value that itself contains a placeholder, can hang the request. Getters inherited from a parent class are not found. Results should render reliably in all of these cases.

The main loop in ResultConstructer walks the hit documents and resolves each one's category and field configuration. The `indexFieldCfg` variable is declared outside the loop and is never cleared between documents. A document with no category id therefore keeps the configuration of the previous hit. I reset it at the top of each iteration. `category` can still be null further down, yet the title highlight calls `category.getPid()` unconditionally, and so does the `fileIndexFieldCfgKeyname` branch. I pass a null pid when there is no category and skip the file-content branch entirely in that case. The later highlight calls that still dereference `category` probably only run when a category exists, but I need to check that.

`FileUtil.readFile` can throw `IOException`. Today that exception leaves the per-document code, so one missing or unreadable highlight file probably costs the whole result. I catch it locally and log it. The entry then has no content area but is still listed. `highLight` can return null, and concatenating null with "..." prints "null...". I wrap those calls in `StringUtils.checkNullString`, which I expect turns null into an empty string. I apply it both at the content snippet and at the two field-level highlights further down, so all three behave the same way.

The attachment link is built by `replaceParam` from document values and then written between href quotes. The anchor text is already passed through `escapeHtml`, but the href is not. A value with a quote or an ampersand produces broken markup. I escape the href as well. `replaceParam` ends in `hrefEncode`, so I need to confirm the two encodings do not clash for ordinary URLs.

`replaceParam` is the worst spot. Each token loop runs while a left marker exists. When no right marker follows, nothing is replaced and the loop spins forever. The right marker is also searched from the start of the buffer, so a stray right marker before the left one yields a wrong range. A replacement value that contains a left marker is scanned again, which can loop forever or expand data as template. I considered stripping an unclosed marker, but keeping it verbatim is less surprising, so an unclosed marker simply ends that loop. For the doc, cache and map-param loops I add a `from` position. The left marker is searched from `from`, the right marker from `left`, and after a non-null substitution `from` moves past the inserted value. Removal to an empty string needs no advance, because the text is gone.

The system-token loop only gets the break, not the position tracking. That block is elided here, so I need to check whether its replacement values could contain markers. I reset `from` to zero before each later loop, since a new token type may appear anywhere.

The reflective getter lookup uses `getDeclaredMethod`, which ignores inherited methods. Model classes that extend a base class lose their getters. `getMethod` finds public inherited getters, and I expect these getters to be public. Non-public ones would stop resolving, so I should check the model classes.

Tests should cover several cases. `replaceParam` must terminate on an unclosed marker and leave it in place. A value containing a marker must not be expanded. A right marker before the left one must be handled correctly. An attachment link with a quote or ampersand must come out escaped. A hit with no category must render without error. An unreadable highlight file must still list the entry, and a null highlight must give "..." rather than "null...". An inherited getter must resolve.